Users building tagged or accessible PDFs have no way to mark content on a page as a structure element, such as a paragraph, or as an artifact. They need to start and end marked-content sequences on a page, with properties attached, so drawn content carries structure.

The page already has public drawing and state methods such as save and restore, and it passes the actual writing to its canvas through getCanvas(). The canvas seems to know how to begin and end tags, but the page exposes nothing for it. So I'll add two thin page methods. One begins a marked-content sequence taking a tag name and a map of attributes. The other ends the sequence begun last. Both delegate to the canvas. I'd rather delegate than write operators directly from the page, because that keeps tag output in the same stream order as the rest of the drawing.

One edge case is a null tag. Callers often decide the tag conditionally, so I'll treat null as "begin nothing", which needs no matching end. The Javadoc has to say that plainly. The end method delegates blindly without a check, so callers must pair their calls themselves. It's still worth a look at how the canvas handles an end with nothing open. A test should check that a tag with attributes produces a properly nested begin/end in the content stream, and that a null tag writes nothing.